The download click listener checks the API level against the bare number 11 before choosing between parallel and serial execution. This is hard to read and easy to get wrong. The check should say which platform release it means. Download behaviour must stay exactly the same.

In DownloadToggleItemListener, a download is started by building a DownloadTask and then branching on Build.VERSION.SDK_INT >= 11. On API 11 and higher it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so several downloads can run at once. Below that it calls plain execute. The comment explains why, but the literal 11 only means something to a reader who knows the Android level table. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is the framework's own name for level 11, so the threshold and the branches stay the same and the code says which release it means. A local constant would only add another name. This is the same cleanup being made elsewhere, where a literal 1 becomes Window.FEATURE_NO_TITLE.

Nothing else in the file needs to change, and no new imports are needed because Build is already in use. The arguments passed to the task stay the same. There is no runtime difference to test. At most, a check could confirm that the task goes to the thread pool on API 11 and to serial execution below it.